When the signal level updates quickly, the animated progress bar misbehaves. Each new value starts its own animation while earlier ones keep running. The bar then flickers between values and can settle on a stale level. Only the latest target should animate, and earlier animations should stop as soon as a newer one begins.

Right now each call whose start progress differs from the target spawns a fresh, anonymous Thread. That thread steps `progress` one unit at a time toward the target, pausing between steps. At the end it posts a `runOnUi` block that sets `progressDrawable.level` to the clamped target times 100. Nothing links one thread to the next. With two overlapping updates, both threads write `progress` in interleaved order, and whichever finishes last sets the drawable level, which may be the older target. I'll keep a single `@Volatile` reference to the current animation thread. A new request interrupts the old one, which probably cuts its sleep short. I don't rely on the interrupt alone, because it may be swallowed in the sleep's catch.

Each thread checks whether it is still the current one before every step and again before posting the final level update, and returns if not. An identity check like this is cheaper than a lock and avoids blocking the caller. I assign the reference before `start()`, so the new thread sees itself as current from its first step. One gap remains: a UI post already queued by an old thread can still run. A test should fire two targets in quick succession and assert that the final progress and drawable level match the second target.